When generating the valve check PDF fails partway, for example because storage is unavailable or an image can't be added, the app still opens the print/email popup. Its buttons then act on a missing, stale or truncated Data.pdf. Users should instead get a brief message that the PDF could not be created, and the popup should not appear. Separately, values labelled "Short Pattern: " are listed in the PDF under the wrong title. They should appear under a "Short Pattern" title.

Right now the print button handler calls createPDF() and then builds the popup whose open and email buttons expect a current Data.pdf. createPDF() catches DocumentException and other failures and logs them. The finally block closes the document anyway, which completes whatever was already written. The caller has no way to tell whether the write succeeded. So a partial or old file gets offered to the user. The fix is to record success inside createPDF(). I'll use an instance field, pdfWritten, set to false at the start and true only after the last element, the footer image, is added. A return value would also work. But createPDF() is void, and a field keeps its signature unchanged for any other callers. Those callers still need a look.

In the handler, if pdfWritten is false, I show a Toast and return before the popup is built. I also reset click to true so the button can be pressed again. Otherwise the early return would leave it stuck in the pressed state. I'll still need to check exactly how click is toggled around that path.

The second fix is in the info-building code. It handles "Long Pattern: " and "Short Pattern: ". For the short case it strips the prefix but keeps whatever txtTitle already was. I'll set txtTitle to "Short Pattern" there. A test should check three things: a forced failure during PDF creation shows the toast with no popup, the button still responds after that, and a "Short Pattern: " value produces the "Short Pattern" title.